Every screen with a back-arrow toolbar sets it up by copying the same block. That block finds the Toolbar, sets the title text view, makes it the action bar with an empty built-in title, sets the white back arrow, and finishes on tap. Every network callback also copies the same reply check: a net_error toast when no reply comes back, and the server's "msg" toast when "err" is non-zero. RechargeActivity, PlantActivity, RechargeRecordActivity, CollectionActivity and others repeat this. It should live in one place so these screens stay consistent and a fix applies to all of them.

In RechargeActivity, onCreate builds the toolbar by hand. It finds TB_recharge, writes recharge_title into TV_recharge_title, calls setSupportActionBar with an empty title, sets ic_arrow_back_white_24dp and attaches a click listener that calls finish(). onResult2 shows a net_error toast on a null result. Otherwise it parses the JSON and toasts optString("msg") when optInt("err") != 0. The same two blocks appear almost verbatim in PlantActivity, RechargeRecordActivity and CollectionActivity, and the only differences are the view ids and the title.

All of these screens already extend BaseActivity, so I'll put both pieces there as protected helpers. setupToolbar takes the toolbar id, the title view id and the title string. successReply takes the raw result and returns the JSONObject when err is 0; otherwise it shows the same toast as before and returns null. Each caller then just returns on null. A separate utility class was an option, but the helpers need findViewById, finish() and getApplicationContext(), so the base class is the natural home. Passing the title as a String rather than a resource id lets CollectionActivity pick between pcenter_group and pcenter_collection itself.

One edge case: malformed JSON. Today the constructor throws inside the activity's try, and the catch just prints the stack. In the helper, the exception is caught inside successReply, which prints the stack and returns null, so the caller exits silently. That is the same visible behaviour. The activities keep their own try/catch for getJSONArray. Once this is done, the Toolbar and TextView imports become unused here and can go; View and Toast remain for other uses in this file. Tests should check that a null result gives net_error, that a non-zero err toasts msg and stops, that err 0 reaches the requestId switch, and that the back arrow finishes the screen.